Users cannot link a BNI debit account through SmartPay. The flow should prefill the registered phone number, reject a phone that does not match the bank's records without saving anything, and otherwise save the card as a payment method the payment sheets offer.

This ActivityInjector declares injectBNISmartpay(BNISmartpayActivity) and imports the activity. The SmartPay screen, though, calls getActivityComponent().inject(this). That call resolves against the other ActivityInjector, the one the AppComponentImpl subcomponent implements. There the screen needs an inject(BNISmartpayActivity) overload that sets generalPresenter and a BNISmartpayPresenter built on repository(). So I move the declaration out of this interface and into that one, which avoids keeping two entry points for the same activity. The unused import goes with it, and the blank line left in the list is harmless. I still need to check that nothing else calls injectBNISmartpay.

The test should open the activity and confirm the phone field shows the profile number. With a wrong phone, it should see the "Nomor HP tidak sesuai dengan data bank" dialog and confirm that no saved methods exist. With the registered phone, it should see the activity finish and the "Kartu debit BNI berhasil dihubungkan" toast. It should also check that the stored debit number is masked as "5264 **** **** 5678".